The rank-contribution period listener still calls helpers with unclear short names (pm.j_2.f) for its parameter null checks, and it imports CoroutineLauncher from the old util package. The rest of the rank screens are moving to the standard Kotlin runtime names and the coroutine package. This listener should match so the module stays consistent and readable.

RankDateSelectListener.onClick first copies the captured popup, the page binding and the owning RankContributionFragment into locals. It null-checks each one through pm.j_2.f with labels like "$selectView", "$this_initView" and "this$0". Then it dismisses the popup before anything else, sets the label and reloads. The check behaves the same as Kotlin's Intrinsics.checkNotNullParameter, but its name says nothing. RankSelectPopupListener, RankContributionFragment and RankRefreshListener are all switching to the kotlin.jvm.internal.Intrinsics form, so this file would be the odd one out if I left it.

I am changing only the three checks and the CoroutineLauncher import, which moves from util to coroutine just as it does in RankContributionFragment. I keep the label strings exactly as they are. The order stays the same too: the checks run first, then the popup is dismissed, so a failed fetch still leaves it closed. I still need to confirm that coroutine.CoroutineLauncher resolves and that no other code imports the util version. A test should select a period and check that the popup closes, the label updates and the contribution list reloads for that type.